When a user taps download on the ad download dialog, the activity finishes straight away, even though the app has just asked for storage permission. The dialog should stay open until the user answers the permission prompt, and close only after that. The same holds for the general download dialog.

Today the click handler sometimes calls download(), which only asks for WRITE_EXTERNAL_STORAGE through requestPermission. The handler then falls through to an unconditional finish() followed by overridePendingTransition(0, 0). The activity therefore closes while the permission request is still open. That probably loses the result callback, or at least the success or failure toast, and the download never starts from this screen. I'll add a boolean, mAsking, that download() sets. The click handler then finishes only when it is unset. The permission-result branch for PERMISSION_WRITE_EXTERNAL_STORAGE_REQUEST_CODE calls finish() itself, after the download attempt or the failure toast.

I'm choosing a flag over moving finish() into each branch of the handler. The handler has several paths, such as opening the browser and sending feedback, that should still close at once. DownloadActivity has the same structure, so it gets the same flag and the same change. A test should check three things. Tapping download keeps the activity alive until the permission result arrives. Both grant and deny finish it. Non-download paths still finish immediately.